The coroutine bodies and composable lambdas in this file and across the app return their completion value through the unclear `o5.n_2.a` reference, not Kotlin's real `Unit`. It hides what these functions hand back and ties every call site to an odd alias. They should return and pass `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches the standard coroutine contract.

Right now `j1_2` is a suspend lambda with two kinds. In `g` it builds a fresh instance through `o` and starts it by calling `q(o5.n_2.a)`. Every exit from `q` also returns `o5.n_2.a`. That covers the error path where `papers.errorMessage` is set, the normal path after `papers.papers` is filled, and the topics path after `topics.isLoading` is cleared. The value only says "finished, nothing to return", and the `kotlin.Unit` type exists for exactly that. So I am importing `kotlin.Unit` and using `Unit.INSTANCE` at each of these points.

I am not adding a local constant or helper, because the point is to stop going through an indirection. Only the returned and passed-in value changes; the loading, error and filtering logic stays exactly as it is. `COROUTINE_SUSPENDED` returns are left alone, since they must still pass through unchanged. The same substitution has to be made in the sibling lambdas (`LoadPapersBlock`, `p0`, `LessonContinuation`) and in the composable bodies (`y_2`, `q_2`, `TextContent`, `BitmapListRenderer`). That includes the nested `q(...)` call in `p0`. Once nothing refers to `o5.n_2`, I will probably need to check whether it is still used anywhere. A test should check that invoking each kind returns `Unit.INSTANCE` on both the success and failure paths, and that the model state it sets is the same as before.